The week selector on the releases screen gets the year wrong for weeks that straddle New Year. A week that starts in late December but is numbered week 1 is labelled and looked up under the old year. A week 52 or 53 reaching into January is handled only by a January-only workaround, which also shifts the starting week by one. As a result the strip can show the wrong week label, or two weeks with the same label, and the discs released in New Year's week can be missing. Every week should carry the year it is numbered in, in any locale and whatever the first day of the week.

Every place in the selector builds a week from the same pair: `calendar.get(Calendar.WEEK_OF_YEAR)` and `calendar.get(Calendar.YEAR)`. This covers the width measurement of sample labels, `initialize`, `populateInitialWeeks`, and the two loops that extend the list forwards and backwards. The week number follows the locale's week rules, but the calendar year follows the date. At a year boundary the two disagree. A late-December date that falls in week 1 becomes "week 1" of the year that is ending, and an early-January date in week 52 becomes "week 52" of the new year. The resulting `WeekItem`s then carry a week/year pair that names a different week, so both the label and the lookup for releases are wrong.

`initialize` already tries to patch this, but only on one side. It checks for January with a week number above 5, then decrements `startYear` and, oddly, also increments `startWeek`, which puts the start one week off. It never handles December days that belong to week 1. The generation loops have no correction at all, so the bug appears wherever the list crosses New Year, not just on the starting week.

The clean fix is to use the calendar's week-year, `calendar.weekYear` (`getWeekYear()`), everywhere a year is paired with `WEEK_OF_YEAR`. It is computed from the same first-day-of-week and minimal-days settings as the week number, so the pair always stays consistent. That lets me remove the January special case entirely. `initialize` becomes straight-line code: take the week-year and week for now, step back one week for `scrollPosition` and `pivotWeek`, then step forward two for `endYear` and `pivotYear`. I'm not extending the month/week heuristic to cover December, because any such threshold depends on the locale's week rules and would still be guessing. I'm also switching the adapter assignment to an explicit `setAdapter(WeekAdapter())` call, which does the same thing as the property assignment.

On edge cases: `getWeekYear` is only meaningful if the calendar supports week dates. `Calendar.getInstance()` probably returns a `GregorianCalendar`, which does, but that is worth confirming. Week 53 years work without special handling because the calendar does the arithmetic. Locales whose week starts on a day other than Monday shift which December days fall into week 1, and using the week-year covers them too. Wherever the week and year are used to request releases, that code is probably already keyed on the pair, so it should just get correct input now. It still needs a check that it doesn't reconstruct dates from the calendar year. Separately, the list widget's `onChanged` needs to stop clamping to the old end when more weeks are appended, so a drag or fling can carry on across the boundary.

The test should force the week boundary to land in December. One way is to set the default locale's first day of the week to today's weekday. Then it computes New Year's week and adds a disc released in it, alongside one disc per week for a span around today. It should open the releases screen, confirm this week's disc shows, and drag through the strip. The checks are that the New Year's week disc appears under a label carrying the right year, and that no two weeks share a label.